The web dialog (the user centre the float ball opens) loads its home page with the player's token, uid and appid appended to the URL query. The session should stay out of the address, and the dialog should load the plain home URL.

Right now WebDialog builds its start address from mHomeUrl with Uri.buildUpon. It appends the token from CacheHelper.getCache().getToken(activity), the uid from getUid(), and the app id from SDKConfig. A comment says the pages know the player from the session in the query. That puts the session into the loaded home URL, and so into history and anything that logs addresses. I'll drop the query building and call mWebView.loadUrl(mHomeUrl) directly. Nothing else in the file should use SDKConfig any more, so its import goes.

The pages still need to know who the player is. Probably they get that from the h5sdk JavaScript interface the dialog registers, since the payment tests reach the page through WebDialog.JsBridge. Whether the bridge already exposes enough still needs a look. CentreTest currently cuts the loaded URL at the first "&" and expects "?token=t1". It should instead assert that the last loaded URL is exactly the bare center URL, so no query parameters come back by accident.